Everywhere we push a player's BedWars level onto the vanilla XP bar, the level goes through a convert-to-text-then-parse-back step before it reaches setLevel. It is noisy, repeated in every listener that restores the bar (join, lobby, respawn, game start, world change), and it obscures what is happening. It also ties the code to the level staying a value whose text form happens to parse as a number. I want the level passed straight through so the intent is obvious and the handlers are easier to read and maintain. Player-visible behaviour must not change.

Right now each handler calls p.setLevel(Integer.parseInt(String.valueOf(BedWars.getLevelSupport().getPlayerLevel(p)))). It turns the level into a String and then parses it back into an int. The same expression appears in the delayed runnable on join, in the lobby-world branch, in the not-in-arena branch, on respawn, and in the loop over arena.getPlayers() when the state becomes GameState.playing. It is also in the world-change listener. The setExp line next to each one just divides getCurrentXp by getRequiredXp as doubles and casts to float. It has no such detour, so I leave it alone.

The round trip only makes sense if getPlayerLevel returns something other than an int. Since I plan to pass it straight to setLevel(int), I need to confirm it returns an int, or a type that unboxes to int. If it returned a String or a long, the direct call would not compile, or it would need a cast. That is worth checking before I touch the call sites. If it is an int, the parse can never fail, so dropping it removes no error handling. A null from an Integer return would throw on unboxing instead of in parseInt, which is effectively the same failure. I am choosing not to add a helper that wraps setLevel and setExp together, even though the repetition suggests one. That would widen the change beyond the conversion cleanup.

Every copy has to change, including the one in onPlayerChangedWorld, so the pattern does not linger. A test should confirm that after join, respawn, and game start, player.getLevel() equals getPlayerLevel for the player. It should also confirm the exp fraction is unchanged, for example 250 of 1000 still gives 0.25.